Several list setters on the policy object (contacts, compression types, cache-ignore types, access rights) lose all their data when they are handed the very list the object already holds. A natural call such as passing the result of getContacts straight back into setContacts leaves the policy with an empty list and also empties the caller's list. Passing the current list back should keep its contents in the policy and in the caller's hands. The existing rule that a list obtained earlier is emptied when a different list, or null, replaces it should stay as it is.

Each of setContacts, setCompressionTypes, setCacheIgnoreTypes and setAccessRights first calls removeAllElements on the current field. Only after that does it store a shallow clone of the argument, or an empty list when the argument is null. The comments say this clearing is deliberate: a reference taken earlier from the getter should see an empty list once the field is replaced. The trouble comes when the argument and the field are the same Vector. The clear empties the argument first, so the clone that follows copies nothing. The caller's data is gone from both places.

The smallest fix that keeps the documented behaviour is to skip the clear when the argument is identical to the field, and to leave everything else alone. I compare by reference (!=), not with equals. The problem is about the two names sharing one object, and an equal but separate Vector must still have the old one cleared. Another option is to clone the argument first and clear the old field afterwards. That would keep the policy's contents, but it would still empty the caller's Vector, which is the one they just passed in. Skipping the clear leaves that Vector whole.

Edge cases. A null argument still fails the identity check, since the field is never null, so the old list is still cleared and replaced with an empty one as before. After a self-assignment the field becomes a fresh clone, so the caller's reference keeps its contents but is no longer the live field. Later changes to it do not reach the policy, which matches the shallow-clone rule for every other argument. The elements are still shared. There may be other Vector setters in this class with the same clear-then-clone pattern, and they still need a look so they all behave the same way.

A test should cover three things for each of the four setters. First, setting a list, passing the getter's result back in, and checking that the policy and the passed Vector both keep their elements. Second, checking that a reference obtained earlier is still emptied when a different Vector is set. Third, checking that passing null still clears the old reference and leaves an empty, non-null field.